Vcard lookups and updates currently go through the presence repository, even though vcards have nothing to do with presence. Callers in contact handling, chat, profile, sharing and payments all reach for presence code to get a vcard. Vcard access should have its own home in the database hub so each concern stays separate and easier to maintain.

Right now ContactRepository calls DatabaseHub.presenceRepository.findVcardByJid when it checks whether a contact has a vcard or a number, and presenceRepository.updateVcardFromJson after a sync returns a uid and agent. Many other classes also use presenceRepository only for findVcardByJid: ChatView, ChatManager, UserFacade, the contact share listeners, PaymentsView and ChatProfileView. The vcard methods simply sit in the wrong repository. I'm giving vcards a dedicated repository on DatabaseHub and moving findVcardByJid and updateVcardFromJson there with the same signatures. Keeping the signatures means each caller changes only the receiver. I don't want a delegating shim left in presenceRepository, because that keeps the coupling I'm trying to remove.

The null checks stay exactly as they are. If no vcard is found and there is no number, the code still returns false, and the update still runs only when there is a uid and a non-empty agent. Every call site has to move, including ones in other files, and I still need to search for leftover presenceRepository vcard calls. A test should confirm that a vcard written through updateVcardFromJson can be read back through findVcardByJid on the new repository, and that an unknown jid returns null.